The year view gets its date range wrong in three ways. After a configuration change it never restores its saved day range, so it falls back to fresh bounds. As the user scrolls across several years, the loaded window drifts because leap days are ignored, and events near year edges can be missed or misplaced. The core-hours workload shading can also be thrown off when an event lies wholly outside the configured core window, because that event subtracts time. Saved state should be honoured, each year's range should follow real calendar dates, and events outside core hours should add nothing.

On creation the fragment reads the core start and end minutes and the 12-month setting, then decides whether to restore its day bounds from the saved bundle. The guard checks `mMinimumDay != 0`, but that field is what the restore is meant to fill in. At that point it is probably still at its default, so the branch probably never runs and the saved `minimumDay`, `maximumDay` and centre days are dropped. The check should ask the bundle itself whether a non-zero `minimumDay` was stored.

`expandDataRange` compares the selected year with `mScrollStateYear`. When they differ, it shifts all four bounds by 365 days for each year scrolled, then reloads events. The comment says this keeps the window width fixed. The trouble is that a year is not always 365 days. Each leap year crossed moves the bounds one day away from the real January 1 and December 31, and the error adds up the further the user scrolls. The centre range ends up a day or more off the true year, so the first or last day of a year can be treated as outside the centre, or a day from the next year can be treated as inside it.

Rather than correct the arithmetic with a leap-year count, I will recompute the bounds from scratch with a `Calendar` for the target year. The centre runs from January 1 to December 31 of that year. The outer range starts at `calendar.set(year - 1, Calendar.JULY, 0)`, which under lenient rollover means June 30 of the previous year, and ends at the same date one year after the target year. That gives roughly half a year of margin on each side. Recomputing from the year alone also makes the result independent of how many steps the user took to get there, so no drift can build up. `Calendar.getInstance()` keeps the current time of day. I am assuming `DateTimeUtil.getJulianDay` only looks at the date, which I should confirm. Both branches of `expandDataRange` then call the same helper, and the load and `mScrollStateYear` update stay as they are.

The duration code has its own bug. When an event is not fully inside core hours, a start at or after `mStartCoreMinute` adds `mEndCoreMinute - startMinute`. If the event starts after the core end, that value is negative. The other branch adds `endMinute - mStartCoreMinute`, which is negative when the event ends before core start. Such events reduce the day's total and can understate how busy the day is. Clamping each of these with `Math.max(0, …)` makes events outside the core window count as zero. I need to apply this in both places where the same block appears.

Some edge cases need care. An event that starts exactly at `mEndCoreMinute` now contributes zero, which is what it should. The restore check still treats a stored `minimumDay` of 0 as "nothing saved". That is fine as long as a real Julian day is never 0. The earlier branches of the duration block are unchanged.

Tests should pin down a few things. Scrolling from one year across a leap year and back should give centre bounds that match January 1 and December 31 exactly, and the result should be the same as jumping straight to that year. The outer bounds should land on June 30 of the neighbouring years. After a rotation, the restored bounds should equal the saved ones. Finally, an event entirely before or after core hours should add zero to the day's total.